PKCS12 loading reads a PFX stream into memory with a hand-written buffered read loop. The same boilerplate appears in several other readers, such as CRL parsing and the soft crypto library. It should become a plain, standard whole-stream read, with error reporting unchanged.

Right now `PKCS12.load` creates a `ByteArrayOutputStream`, reads the input through a 4096-byte buffer until `read` returns -1, and then stores `toByteArray()` in `pfxData`. `X509CRL` has the same loop, and the `BCSoftLib.readAll` helper does it with an 8192-byte buffer. `InputStream.readAllBytes()` does exactly this job. Using it here removes the loop and the now-unused `ByteArrayOutputStream` import, and leaves the `try` block and the `PKIException("850201", ...)` wrapping as they are. Any I/O failure still ends up in that wrapper.

The behaviour is the same for an empty stream (an empty array) and for large files. `readAllBytes` needs Java 9 or later, so I should confirm the build target allows it. `load` does not close the stream today, and I won't add a close. A test should load a known PFX from a stream and check that the key and certificate come back. It should also check that a stream that throws while being read produces error code 850201.